The main screen is only a launcher: it shows its layout and nothing else. The home screens and course lists treat it as their hub. They expect it to switch between the bottom tabs (Home, Market, Store, Courses), open a paid course, list a course's pricing plans and run the purchase sheet with coupon, card/UPI checkout, EMI and Play Billing. They also expect it to offer a pending custom order and open the store or the Facebook page. None of that exists, so users cannot move between sections or buy anything from home. The main screen should provide all of this.

Right now the activity extends AppCompatActivity, sets activity_main as its content and stops there. The home screens, the course lists and the detail pages cast their host to this activity. They call things like showPurchaseDialog, startPayment, openPaidCourse, loadMore, openFacebook and selectTab. They also read fields such as viewModel, sharedPreferences and the payment bindings. With a bare activity those calls have nothing to land on, so the hub role it is documented to have is empty.

I'll have it extend CoursePaymentActivity instead of AppCompatActivity. That base probably already supplies paymentViewModel and applyDiscount, which the coupon callbacks and the checkout need, so I don't have to rebuild the payment plumbing here. It will also implement DiscountCouponView, so the coupon request can report back to the open sheet. The screens refer to the same objects under different names. So discountHelper and priceHelper both point at paymentViewModel, bottomDialog and paymentDialog are one sheet, and paymentsBinding and paymentDialogBinding are one inflated binding. Aliasing them keeps every caller working without touching each one.

For navigation, four TextViews in the layout act as tabs. selectTab builds the fragment for the index and replaces main_frame with it. Index 1 is MarketFragmentFinance, 2 is StoreFragment, 3 is CourseWithSliderFragment with an empty "filter" argument, and anything else falls back to HomeFragment5 and tab 0. The chosen index goes into a static selectedTab. On a fresh start I select tab 0. After recreation the fragment manager restores main_frame itself, so I only re-mark the selected tab and don't replace the fragment.

The purchase path has several edge cases. showPurchaseDialog stores the chosen plan id in preferences. It starts from the course's own price and swaps in a plan's price only when a plan id matches, so "-1" keeps the course price. startPayment strips an "EMI - " prefix before parsing. If parsing fails it shows a toast and returns before any sheet exists. A null PaymentDetailsModel becomes a zero-kicker default. The EMI row appears only for an "EMI - " price. Play Billing and Razorpay rows follow the AppUtils switches. The coupon row follows discountHelper.isDiscountEnabled, and the discount is reset for every new sheet. openCustomOrderPayment dismisses any earlier offer first, so two offers never stack. openFacebook does nothing when the social links have no Facebook entry or the link is blank.

Other parts have to line up with this. activity_main needs tab_home, tab_market, tab_store and tab_courses, plus main_frame and a content container. A price_invalid string has to exist. PaymentsDialogBinding must expose the rows I touch, including bharatxLayout, playBillingLayout, razorpayLayout, the coupon views and loadingBar. The click listeners with codes 5 and 6 and InstallmentPaymentClickListener need to accept this activity. BaseFragment now carries its own payment and course view models, and the new fragments rely on it. I still need to check that every caller's casts and field names match what I expose here.

Tests should check several things. Each tab index puts the expected fragment in main_frame and marks only that tab. An out-of-range index lands on Home. An "EMI - 499" price shows the EMI row, and a plain price hides it. An unparsable price shows the toast and leaves paymentDialog unopened. A matching plan id uses the plan's price while "-1" uses the course price. openFacebook with no link starts nothing. Calling hideCustomOrder twice is harmless.